The sprite entry pool's names do not describe what its fields and methods actually do, and this makes the component system hard to follow. The "flipped" flag gates per-tick updates. "kind" is a layer index. "values" holds state slots. The draw-keys method ticks components instead of drawing them. The drop-top and drop-low layer methods remove drawn and ticked component groups. Every name in the entry pool and its callers should describe its real role, so readers stop being misled. Behaviour must stay exactly the same, and existing tests, including those that look up fields by name, must keep passing.

The entry pool holds 70 entries. They share a key buffer, `keys`, and a parallel short array, `values`. Each entry owns the range [rangeStart, rangeEnd). `acquire` takes the first entry whose `handle` is -1. It sets `kind` and `layer`, and it derives `visible` from `GameScreen.getObject(kind).active`. `drawEntries` walks the range from high to low. With `isDraw` set, it uses `visible` and dispatches code 3 for keys 17 and up. Otherwise it uses `flipped` and dispatches code 0 for keys below 17, passing `offset` along. `compact(top)` removes one of those two key groups, parks the removed keys at the buffer's tail, slides the later cells down, and then dispatches code 2 for each parked key.

The names work against this behaviour. `flipped` has nothing to do with mirroring. It decides whether an entry's components run each tick, so it reads as an activation flag. `kind` is passed straight to `getObject` as a layer index. `values[pos]` is used to index `states`, so it holds the key's state slot. `drawKeys(offset)` never draws anything. It calls the non-draw path, so it ticks components, and `offset` is the tick step passed to dispatch. `getTarget` returns `slotByKey[17]`, which the comment calls the drawn component, so it is really the animation slot. `setSlotValue(keyId, ...)` resolves its argument through `GameScreen.slotOf`, so that argument is an actor or node id, not a key. `handle` is the actor type. I plan to rename these to `activated`, `layerIndex`, `keySlots`, `tickComponents`/`runComponents`, `getAnimationSlot` and `applyToActor`. `dropTopLayers` and `dropLowLayers` become `dropDrawnComponents` and `dropTickedComponents`, and `compact` becomes `dropComponentGroup`. `offsetX`/`offsetY` become `halfWidth`/`halfHeight`, and `layer` becomes `transformFlags`. I infer those last three from how they are used elsewhere, so I still need to confirm them at their call sites before I commit to the names.

I could leave the names alone and add comments, but most of these are public fields that callers touch directly. A comment on the declaration does not help someone reading `e.flipped` in another class. Renaming outright is the clearer fix. I am keeping the parameter names of `acquire` and the setters as they are. Parameter names are not part of the signatures, so they can wait while I sort out callers, and I can tidy them later.

This change is purely mechanical. No comparison, bound or ordering changes. The walk in `runComponents` still rereads `rangeStart` and `rangeEnd` after every dispatch. The parking step still assumes the tail has `count` free cells, and the comment on `initPool` still refers to the 2 x 17 spare cells, now under the new method name. The local variables in the parking code become `parkAt` and `parkedStart`, because `plus` and `temp` said nothing. `lowBound` replaces `offsetEnd`, since it is the lower bound of the walk.

Other code has to change along with this. Every caller of the public fields and methods needs updating, and that likely means `GameScreen` in many places, since it dispatches into these entries. `GameScreen` is getting its own matching renames. Tests reach private fields by string through `Emulator.field`, and the compiler will not catch those references. `flagTable` becomes `tickTimers` there, and `boundsRef` on the animator becomes `hitBounds`. I also need to check whether anything looks up `SpriteEntryPool` fields by name.

The existing tests should pin down that nothing changed. Acquire and release must still reset every renamed field. Dropping the drawn group must leave the ticked keys in place, and dispatch code 2 must fire for each removed key. Ticking must skip keys 17 and up and reach nothing when `activated` is false. Drawing must honour `visible`. If every reflective name resolves and these tests pass unchanged, the rename is complete.